The user module's cash flow service still throws UnsupportedOperationException for every call. Anything that records a cash movement, shows a user's new-user bounty or red packet total, checks whether they may withdraw, or pages through their cash history fails at runtime. The account actions need their cash flows recorded in the user cash flow table and read back from it: totals per type, the withdrawal check, and a paged list. The seven-day summary and the full history are out of scope for now and may keep failing with a message that names the method.

Right now CashFlowServiceImpl exists only so the beans that depend on CashFlowService can start. It is registered as "userModuleCashFlowServiceImpl", and every method throws UnsupportedOperationException with its own name in the message. That covers addCashFlow, getMySelfBounty, getMyRedPacket, enableWithdraw and queryCashByPage, along with getRecentSevenDayCashFlowByUser and getUserAllCashFlow. So any account action that writes or reads a cash flow blows up. The data belongs in user_cash_flow, and nothing here touches that table yet.

I want a thin MyBatis mapper in the user domain package, CashFlowMapper. It needs three calls: addCashFlow for inserts, sumByType(userId, type) for totals, and queryCashByPage taking the AccountCashFlowPageParam directly. I'd rather not assemble queries in the service. Each service method then maps to a single mapper call, and the SQL lives in the mapper's XML, which I still need to write or check against the table's columns. For ids I make the service extend BaseService and use nextId(), the same way other services like GiveOutCashServiceImpl do, instead of relying on database auto-increment. I only assign an id when the caller hasn't set one. createTime gets the same treatment, filled with new Date() only when it's missing, so callers that pass their own values keep them. The mapper is injected with @Resource, and I leave the bean name alone so existing qualifiers still resolve.

The two totals are sums filtered by type, using CashFlowTypeEnum.SELF_BOUNTY.name() and CashFlowTypeEnum.RED_PACKET.name() from the user module's enums package. So the type column has to store the enum names, and whoever writes rows must write them the same way. That needs checking against the other writers. enableWithdraw I define as "the user has received the new-user bounty", meaning getMySelfBounty(userId) compared to BigDecimal.ZERO is positive. One catch is that SQL SUM returns NULL when no rows match, and compareTo on null would throw. The mapper query should probably wrap the sum in COALESCE(..., 0) or an equivalent. Otherwise getMySelfBounty and getMyRedPacket can hand null back to callers.

For queryCashByPage I wrap the mapper's list in new PageWarper<>(...). That assumes AccountCashFlowPageParam carries the paging fields, and that the paging plugin or the XML applies them. Both of those still need a look. getRecentSevenDayCashFlowByUser and getUserAllCashFlow stay as they are, throwing with their names. The class comment has to be updated to say which methods now work and which still fail.

Tests should pin down several things. addCashFlow fills in a missing id and createTime and leaves preset ones alone. The two sums filter on the right enum name. enableWithdraw is false for a user with no bounty rows or a zero total, and true once any positive bounty exists. queryCashByPage returns only the requested user's rows, in pages. The two untouched methods still throw UnsupportedOperationException.